The push-notification troubleshooting handler factories still inject the dispatcher through the old `EventDispatcher2` type. The dispatcher type in core.dispatcher is being consolidated under the name `EventDispatcher`. These generated-style factories need to require and pass `EventDispatcher<TroubleshootingEvent>` so they line up with the handlers and module they feed. That includes the factory that builds the set of troubleshooting event handlers. Without this, the troubleshooting feature's dependency graph stays tied to the old name, and it either fails to compile or blocks removing that name. Wiring order and behaviour must stay exactly as they are today.

DispatcherSetFactory is a Dagger-style `Factory<Set<EventHandler<TroubleshootingEvent>>>`. It holds a module reference and providers for ProviderChangeHandler, NavigationEventsHandler, AlertBannerEventsHandler and the dispatcher. Its constructor, `create()` and the static `provideDispatchers()` all take the arguments in one order: module, state handler, navigation handler, alert banner handler, dispatcher. `provideDispatchers()` forwards them to `module.createEventHandlers(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Today every dispatcher mention is typed `EventDispatcher2<TroubleshootingEvent>`, imported from core.dispatcher.

What I need is a type migration. The dispatcher should be referenced as `EventDispatcher` from the same package. The sibling factories in this handlers package are NavigationHandlerFactory, StateHandlerFactory and TroubleshootingHandlerFactory. Each of them carries `Provider<EventDispatcher2<TroubleshootingEvent>>` in its field, constructor and `create()`, and uses the bare type in `newInstance()`. They all switch together. Otherwise one factory would hand an `EventDispatcher` provider to a consumer that expects the old type, and the graph would not compile.

Here I change only the type. That covers the import, the `dispatcher` field type, the constructor and `create()` parameter types, the `provideDispatchers()` parameter type, and the Javadoc line that names the type as the last argument. I keep the parameter name `eventDispatcher2` in `provideDispatchers()` even though it now reads oddly. It is local, and renaming it would add noise without changing behaviour. The sibling `newInstance()` methods keep that name too. I also leave the argument order alone. The comments stress that the constructor order differs from the field declaration order and must match `createEventHandlers`. Reordering anything while doing a rename would be an easy way to introduce a real wiring bug. Because the types are distinct, the compiler still catches any misordering.

I could have kept `EventDispatcher2` as a typealias or subtype bridge and left these factories untouched. That would keep two names alive and postpone the cleanup. These factories are pure plumbing, so updating the references directly is cheaper and clearer.

Other parts of the codebase have to agree before this compiles. `TroubleshootingHandlersModule.createEventHandlers` must accept `EventDispatcher<TroubleshootingEvent>` as its fourth parameter. The ProviderChangeHandler, NavigationEventsHandler and AlertBannerEventsHandler constructors must take the new type. Something in the graph must bind `EventDispatcher<TroubleshootingEvent>`. I still need to check whether that binding lives in a troubleshooting module or comes from core. Any remaining imports of `EventDispatcher2` elsewhere in the troubleshooting feature also need a look. Code outside this package may be changing in step, and I should grep for stragglers.

For verification, the main check is that the feature compiles and the component builds. Beyond that, a test should obtain the handler set through `provideDispatchers()` and confirm two things: it contains the three handlers, and each handler received the same dispatcher instance the graph provides. A null return from `createEventHandlers` should still surface through `checkNotNullFromProvides` rather than silently producing an empty set.